The streaming speech result handler is hard to follow because several fields are named for something other than what they hold. `retries` is actually a timeline offset in milliseconds. `count` is the end time of the last result. `source` is the interim segment still waiting to be closed. `timedOut` really means the timeout was cancelled. Local names such as `sts` and `face` say nothing. Please give these clear, accurate names and update the comments to match, so the timestamp and pause logic can be understood and maintained safely. Behaviour must not change at all.

Here is what the observer does today. `onStart` calls `session.onReset()` only while `session.retries` is 0, then stores the controller. On each response it cancels the pending timeout and takes the first result and its first alternative. It skips the response if there are no alternatives or the transcript is empty. A final result clears `source` through `setSource(session, null)`, and an interim one becomes `source`. If the alternative has words, the start is the first word's start time. When that start is before `elapsedMs`, `elapsedMs` is folded into `retries` and cleared. Both start and end are then shifted by `retries`, and `count` is set to the end.

None of this matches the names. `retries` never counts a retry. It is added into every timestamp, and the pause path adds the stream's running time to it. `count` is the end of the last result, which pause uses as the start of the unfinished segment. `source` is the pending interim segment. `timedOut` is set to true by `cancelTimeout`, and the timeout task runs `finishSession` only while it is false, so it really records cancellation. I'm renaming these to `timeOffset`, `lastResultEnd`, `pendingSegment` and `timeoutCancelled`, and `setSource` to `setPendingSegment`. I'm also giving the locals and the constructor parameter descriptive names: `alternatives`, `alternative`, `streamer`.

I'm keeping this to pure renames rather than reshaping the logic, for example by moving the offset arithmetic into the streamer. Behaviour must stay identical, and a rename is easy to verify line by line. The static accessors on the streamer already exist, and I'm keeping their shape apart from the one rename.

Every use has to move together. That includes the field declarations and `startTimeout`/`cancelTimeout` in the streamer, the pause path that closes the pending segment, and the reset path that zeroes the offsets when the streamer was closed. Comments need the same care, especially the worked examples. They should become "timeOffset 0, elapsedMs 60,000, word at 1,200 gives timeOffset 60,000 and start 61,200" and "lastResultEnd 4000, timeOffset 4100 gives end 4200", with the numbers unchanged. Other files that touch these public fields probably need a look as well, since they are public.

Tests should pin down the behaviour so that the rename provably changes nothing. The folding example should give start 61,200 and leave the offset at 60,000. A final result should clear the pending segment, and an interim one should set it. `onReset` should fire only when the offset is 0. Pausing with a pending segment should produce end 4200 in the example above and clear the pending segment. A dispatched timeout task should do nothing once `cancelTimeout` has run.